The color constants in the design theme use lower camel case names such as gray_BlackCyprus and buttonCyprus. That breaks the Kotlin convention for top-level constant-like properties and probably trips the project's lint or style checks. Give them PascalCase names and update every usage across the app, so naming is consistent and call sites read as constants.

SwapContent sets the Scaffold's containerColor to gray_BlackCyprus, imported from the design theme package. The same lowercase color names (gray_BlackCyprus, buttonCyprus, white_10Opacity, alabaster, osloGray, cyprus_White, gallery_BlackCyprus, tiara, white_38Opacity) are referenced across the swap previews, the reverse button, the message actions sheet and the 2FA warning dialog. I want the theme declarations to become PascalCase, for example Gray_BlackCyprus. I keep the underscore-separated light/dark pairing suffix because it carries meaning and removing it would be a broader rename. That turns this file's work into a mechanical update of one import and one usage.

A suppression or a typealias-style alias would keep both spellings around, and the point is one consistent name, so I rename at the declaration and fix every call site. KDoc and comments that mention the old names, such as "the tiara container", get updated too so they stay accurate. The compiler enforces completeness. A successful build plus unchanged preview rendering is the check, since the color values themselves do not change.